The furniture mounting advices page no longer builds against the shared advice fragment, which now exposes install mode as a property rather than a method. Update the page so it compiles again, with the same install-versus-standalone behaviour for both the view model setup and the primary button.

This page asks the advice base class whether it runs inside the install flow in two places. In initViewModel it passes that flag to viewModel.init, so the close or back icon and the button label are set before the view subscribes. In the primaryButtonClickEvent handler it either posts "button.next" through InstallEventPoster or finishes the activity. Both places call isInstall(). The base class probably now declares isInstall as a Kotlin property, so the call form no longer resolves. The fix is to read isInstall as a property at both sites and leave the logic alone.

A wrapper method in the base class would also restore the build, but it would keep two ways to read one flag. The sibling pages, such as Page015_FixedOrGlued, need the same edit, so it is simpler to move every caller to the property. Behaviour stays the same. A test should check that init receives the flag and that a click posts "button.next" in install mode and finishes the activity otherwise.